The timeline wrapper that keeps live windows' periods free of ad state still works against old timeline and period types with unclear names, while related wrappers now use plain Timeline, Period and MediaItem. It should match them so the classes fit together and read clearly.

Right now WindowForwardingTimeline takes a MediaTimeline in its constructor, and its getPeriod override works with TimelinePeriod. The override asks the inner timeline for a period. If that period's window is live, checked through getWindow and isLive on the reusable window, it copies id, uid, windowIndex, durationUs and positionInWindowUs, then writes them back onto the result. It also sets a local, none, to AdState.EMPTY, but nothing reads that local in the visible part. Other wrappers such as MaskingSourceWrapper and MediaItemOverrideTimeline now use Timeline, Period and MediaItem, and TimelineWindow now exposes isLive. So this class has to move to the same types or it will no longer line up with its superclass TimelineWrapper and its callers.

The clean fix is to change the constructor to take Timeline and to make getPeriod take and return Period. The live-window check and the field copy stay as they are. I am dropping the unused AdState local. That leaves open how the ad state gets cleared, so I still need to check that the later lines of the method handle it. A test should cover one live window and one non-live window. For the live window it should check that the copied fields survive and that no ad groups remain. For the non-live window it should check that the period passes through unchanged.